The template constructors name their string argument displayLocalDir, and their docs say a saved table loads "from that directory". The value actually identifies a saved table file, so the name and docs mislead callers. The wording should describe a file path, consistently across the templates.

Each template constructor, TemplateFour here and TemplateOne and TemplateFive alongside, takes a string called displayLocalDir. It passes the string to the BaseTemplate constructor. If the string is empty or null according to TextUtils.isEmpty, it calls createDefaultData. Otherwise it calls createDataFromLoacl with the string. The doc comment says the saved table is loaded from "that directory", but the value points at a single saved table file. Both the parameter name and the comment therefore tell callers to pass the wrong kind of path.

I'm renaming the parameter to localPath and rewording the comment to say "file". The empty/null branch and the calls stay the same, so there is no behavior change. I keep createDataFromLoacl's odd spelling so the change stays a pure rename. BaseTemplate's constructor parameter and the other templates probably need the same rename so the whole family reads alike. Tests should confirm that a null or empty path still produces the default layout and that a real file path still loads the saved table.